The HomeToolbarFragmentTest step that taps the "Lottery" tab can pick the wrong view. The home screen's Lottery section further down also shows the text "Lottery", so the tap may miss the toolbar tab and "Lottery chosen" fails. The test should reliably tap the tab itself.

The test gathers every shown TextView under the decor view, waits until any of them reads "Lottery", and taps the first match. That match is not always the toolbar tab. The home content has its own Lottery section that also names it. Whichever one the tree walk reaches first is the one that gets touched. When that is the section heading, the tab never fires, and menu.selectedCategory probably never becomes "CP". I could match on screen position or try to scope the search to the toolbar container. Matching on view id is simpler and ties the tap to the tab's own label, R.id.tvCategory.

I'll put the lookup in a small local function used by both the wait and the touch. That way they agree on which view counts, and the wait re-queries each time, so it still copes with the tab not yet being laid out. The check stays that tapping the tab sets the category to "CP" and that tapping iv_logo brings back "HOME".